The two-node JMS tests each hand-roll the same receive-N-texts-and-sort logic, and the XML configuration test duplicates it inline with its own timeout. That makes these tests noisy and inconsistent with each other. I want one shared way to collect a sorted batch of received message texts that every two-node test uses.

In XmlConfigurationTest the queue test sends "one" and "two". It then builds an ArrayList by casting two consumer.receive(5000) results to TextMessage, sorts it, and compares it to List.of("one", "two"). FaultHandlingTest already has a private static receive(consumer, count) that does the same with a 2000 ms timeout. QueueAndTopicApiTest repeats it again with a QueueReceiver. Sorting is needed because the two messages can arrive in either order across the two nodes, so the assertion has to ignore order.

I'm lifting the helper into TwoNodeTestSupport as a protected static receive(MessageConsumer, int) and calling it here. The TextMessage import then becomes unused and goes. I'm making it protected and static on the base class rather than copying it per test, because every caller already extends that class.

One behaviour change: this test's wait per message drops from 5000 to 2000 ms, which should probably still be enough. A missing message still shows up as a NullPointerException from calling getText() on the null result rather than a clear assertion, just as it does now. The test still pins both message texts and the per-node added counts of 1.